The Load methods in our interest-rate Monte-Carlo message classes, this cap/floor one included, explicitly cast every GetMsgVal result to CMsg before handing it to a sub-message's Load. The casts are noise that hides the tag numbers and reads as if a type conversion were needed. The cleanup should leave loading and ToMsg behaviour exactly as it is.

Today Load builds each of the five parts (effective sensitivity, HW MC param, notional info, cap chooser, cap/floor). It gives each one the value fetched by tag (4599, 4658, 4675, 4961, 4975), cast with (CMsg). The cast only makes sense if GetMsgVal's declared type differs from what Load accepts. Dropping it only compiles cleanly if GetMsgVal already yields something Load takes, probably CMsg itself, and I still need to confirm that signature. If it does, the cast is a no-op and removing it changes nothing at runtime, including for a null value from a missing tag. The same pattern repeats across sibling classes, so I'll strip it everywhere rather than leave the files inconsistent.

I'm not touching the construction order or the comment about every part being created even when its tag is missing, since both still hold. A test should load a message with all tags and one with some missing, then check that ToMsg writes all five tags and the loaded values come back unchanged.